The custom tab paging controller no longer builds against the rest of the app. Several classes it relies on have moved or been renamed: the colour resolver, the comment item models, the gap colour model, the text block helper, the impression tracker and the "no item" button listener. The base paged controller and the custom tab view model have also changed shape. The controller should compile and behave as before: same models, ids, span sizes and tag-selection behaviour. It should also keep fitting the fragment and the screen callback interface that sit around it, so the custom tab screen keeps working.

Right now the controller builds the custom tab page from Epoxy models. That means the web header, the comments (in reverse order, with ids taken from the reversed index), the comment input, the sticky tag strip, product items and a "no item" block with a rounded button. Its imports still point at the old package locations: color.ColorResolver, gapcolor.GapColorItemEpoxyHolder, listitem.newTextBlock, tracking.ImpressionHandler and eventproduct.NoItemWithButtonModel.ActionListener. Those types now live elsewhere, so the first job is to point each import at where it now lives. That is i3.ColorResolver, view.newTextBlock and app.event2.AbstractHeaderItem.OnActionListener for the no-item button listener.

For the gap colour model and the impression sink, the new types are store.listitems.GapColorEpoxyModel and app.tracking.AmplitudeImpressionSink. Their names differ from what the body uses. I'd rather import them under aliases (GapColorItemEpoxyHolder, ImpressionHandler) than rename every usage in a long file. That keeps the body untouched and the diff of behaviour at zero. The comment models are a different case. The plain CommentsEpoxyItem and CommentsInputEpoxyItem names now belong to the hand-written base classes. ScreenCallbacks and EventDetailCallbacks now extend CommentsEpoxyItem.DeleteListener and CommentsInputEpoxyItem.CommentsInputListener. So the controller has to instantiate the generated CommentsEpoxyItem_ and CommentsInputEpoxyItem_ classes, which carry the userId, data and isGuest setters.

The base controller's contract has changed too. Span size is now a property rather than an overridable getSpanSize(). So spanSize becomes an override val, the old getSpanSize() override goes away, and the no-item block's spanSizeOverride reads spanSize directly. The value stays 2, so layout should not shift. Similarly, viewModel.isLoading is now a plain property rather than LiveData, so the tag-selection handler assigns false to it directly. isEmpty is still LiveData and keeps using .value. Both flags still need resetting so that the previous tag's state does not hide the new tag's results.

Some constructors now take their arguments positionally, so the named-argument calls have to become positional. These are WebHeadEventEpoxyItem's data lambda, StickyProductTagEpoxyItem's sections and NoItemHolderData. For NoItemHolderData I pass the message, then 0, then the button text. The middle parameter is probably an icon or resource id where 0 means none; that deserves a quick look at the data class. I'm also narrowing the controller's constructor to internal. The fragment in the same module is the caller I know of, and it builds the controller lazily and now exposes it as a property. The fragment already switches to setEventBodyData, getEventBodyData and getSelectedTagId, so the controller must keep those accessors public. getSelectedTagId stays as the StickyProductTagListener implementation.

I considered keeping a getSpanSize() shim for other callers. But the base class no longer declares it, so an override would not compile, and a stray extra method invites drift. Anything else that called getSpanSize() on this controller still needs a check.

A test should pin down that spanSize is 2 and that the no-item model spans it. Selecting a tag should set selectedTagId to the tag's title, set isLoading and isEmpty to false, and mark isChangedTag. Comment model ids should still follow the reversed index. The default noItemHolderData should carry "기획전이 종료되었습니다." and "인기 상품 보러가기" in the right slots.